The popup phone-auth binding class, and the other binding classes alongside it, do not build against the libraries the app actually ships. Their imports point at bare packages such as bindingadapters, annotation and resources, and each file uses a different set. The text, background, drawable and nullability helpers should come from the standard AndroidX data binding adapters, AndroidX annotations and AppCompat resources. The binding behaviour must stay exactly as it is: two-way text on the code and phone fields, the get-code label, and the confirm button's background and enabled state.

Right now PopPhoneAuthBindingImpl pulls its helpers from TextBindingAdapter and BackgroundBindingAdapter in a bindingadapters package, NonNull and Nullable from a bare annotation package, and ContextDrawables from a resources package. The sibling binding classes use a different set of prefixes for the same class names: b2, d and g in one, adapters in another. Nothing else in the module points to a single home for these helpers, so the imports probably do not resolve and the files cannot compile together. The calls themselves line up one to one with what AndroidX data binding provides, so the helpers already exist in libraries the project depends on.

I plan to point every file at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, at androidx.annotation, and at androidx.appcompat.content.res.AppCompatResources. I could instead write a local bindingadapters package that gives those helpers a real home. That would add classes that only copy behaviour the framework already has. The generated-style code here already leans on androidx.databinding.ViewDataBinding elsewhere, and I would rather use the standard adapters than keep a parallel copy in step with them.

The mapping is mostly one name for another. setText takes the same view and text on TextViewBindingAdapter, and setTextWatcher takes the same arguments there: the view, three null listener slots, and the InverseBindingListener. setBackground moves to ViewBindingAdapter with the same view and drawable arguments. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. The only real renaming is the inverse read. The two InverseBindingListener bodies for edCode and edPhone call TextBindingAdapter.getText, and the AndroidX equivalent is getTextString, so those two calls need the new method name, not just a new class.

Everything else must stay as it is. The dirty-flag masks keep their values: 0x34 for the code text, 0x31 for the phone text, 0x32 for the get-code label, 0x38 for the confirm background, and 0x20 for installing the watchers. The comment notes that only invalidateAll sets the 0x20 bit, so the watchers are still attached only on a full rebind. tvConfirm.setEnabled still follows the safe-unboxed isConfirmEnabled value, so a null or false value keeps the click listener quiet. The ClickBindingAdapter import from app.binding is a separate concern and stays. One edge case I should check is that AppCompatResources.getDrawable may return null for a missing resource. Both shape drawables are project resources, though, and setBackground accepts null anyway. AndroidX setText also skips the write when the text has not changed, which should help the two-way loop rather than hurt it.

The same swap has to happen in PopSelectAppBindingImpl, PopSelectShortcutAppBindingImpl and ItemCreatorTabBindingImpl. ItemCreatorTabBindingImpl uses fully qualified names inline, so it needs the qualified names replaced rather than new imports. Other binding classes probably carry the same bare imports and still need a look. I also need to confirm that the appcompat and databinding runtime artifacts are on the module's dependency list, so the new imports resolve.

A test should build the phone-auth popup binding with a view model and call executePendingBindings. Typing into edCode and edPhone should update codeField and phoneField through the inverse listeners. Setting those fields should update the EditTexts, and the getCodeText value should show in tvGetCode. Switching isConfirmEnabled between true, false and null should swap tvConfirm between the two shape backgrounds and toggle its enabled state. The null case matters because it should behave like false.